The shop browse test never exercises the Substance template's option picker. A shopper there picks a size for a shirt, and that pick should change the shown price. Nothing guards this today, so a regression in the picker or in its price update could go unnoticed.

Today the browse test opens shops and shirts across templates and checks things like the proposed cotton shirt and out-of-stock handling. It never opens the Substance option picker. I want a step after the per-template loop that opens the SUBSTANCE shop and the Linen shirt and waits for "$40.00". Then it taps optionsLabel, waits until the dialog under BottomPickerDialog's TAG exists and has a real Dialog, and clicks "L" in that dialog's decor view. After confirming with confirmPickBtn it expects "$45.00". The price numbers and the "L" label probably come from the backend fixture, and I still need to check that.

The picker is a bottom-sheet DialogFragment, so its views are not in the activity's window. That is why I look inside the dialog's own decor view and do not use plain text taps. It also comes before the step that sets product 2's quantity to 0, which makes the cotton shirt out of stock.